The koi fish lottery code identifies prize tiers with bare integers (1 to 4). These appear when a winning ticket's tier is worked out, when the tier-4 reward and mail are looked up, and when winners are recorded. Nothing shows which tier a number means, so the code is easy to get wrong. Tiers should be referred to by named reward types, with no change in behaviour.

In KoiFishSPO, the random-draw branch picks one LotterySPO at random from lottoerys. It then passes the literal 4 in three places: to koiFishReward.getReward(row.group, 4), to setOperationSub on the MailBuilder, and to award.addName. LotterySPO, which computes a ticket's rewardType by matching the one, ten and hundred digits, assigns 3, 2 and 1 as plain numbers as well. These values have to agree across the config lookup, the mail operation sub-type and the award name list. Because they are untyped ints, one slip would pass a wrong tier without any warning.

I'm switching to the GDKoi.TYPE constants T1 to T4 from the config d package, and updating LotterySPO in the same change so both files use one vocabulary. KoiFishSPO probably needs an import of GDKoi as well. The constants must keep the same values as the old literals, or reward lookups and stored award names will stop matching existing config and data, and I should confirm that. A test should show that each digit-match case still yields types 1 through 3 and that the random winner still gets the tier-4 reward, mail sub-type and name.